The listener that handles face detection after a photo is picked, and that also opens feedback links from the settings screen, is built on unclear internal types: a bare preference callback, opaque scheduler and Single classes, and hand-assembled subscription plumbing. The surrounding code is moving to standard RxJava 2 and the androidx preference API, and this class should follow. It needs to keep its behaviour: detection runs off the main thread, results and errors arrive on the main thread, and tapping a feedback entry opens its link. It should compile against the same types its callers now use.

Today FaceDetectResultListener plays two roles, picked by what its constructor receives. As a fragment result listener, it wraps a DetectFaceCallable in a CallableSingle and subscribes on Schedulers.background. It then builds a ConsumerObserver from DetectResultConsumer and FragmentSelectionHelper, wraps that in an ObserveOnObserver for the main-thread scheduler, and calls subscribeActual itself. Around that call it has a try/catch that rethrows NullPointerException and turns any other throwable into a NullPointerException with "subscribeActual failed". As a preference click handler it implements Preference.d_2 through a method b. That method casts the fragment to androidx.preference.b_2, reads a Context through p(), and opens LinkItem.url with a VIEW intent.

None of these names match what the neighbouring code now uses. PickPhotoFragment2 is switching to io.reactivex Single, Scheduler, AndroidSchedulers and Schedulers, and FaceCursor to io.reactivex Single, Scheduler and AndroidSchedulers. PreferenceScreenLoader imports both this class and app.feedback.FeedbackItem, so it probably builds this listener with a FeedbackItem rather than a LinkItem. If this class keeps its old types, the pieces no longer fit, and the click handler would throw ClassCastException on the cast.

I would rather not keep hand-wiring observers. The manual subscribeActual call and its exception wrapping are what Single.subscribe already does internally. So the whole chain becomes Single.fromCallable(callable).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, errorHandler). This keeps the shape: detection runs on a background scheduler, and the result and errors go to handlers bound to the same FragmentManager on the main thread. I still need to check that DetectResultConsumer and FragmentSelectionHelper implement the RxJava 2 Consumer interface, or subscribe(consumer, errorHandler) will not compile. Schedulers.io() is my choice for the background scheduler. Whether it matches the pool the old one used still needs a look, but detection is blocking work, so io fits.

On the preference side, the class implements Preference.OnPreferenceClickListener, casts to PreferenceFragmentCompat and uses getContext(). That callback returns a boolean where the old one returned nothing. I return true, because opening the link is the whole handling of the click and nothing else should react to it. The null-context guard stays: a fragment that is not attached opens nothing. The link is read from FeedbackItem.link. I should confirm that field holds the full URL the old url field held. The class comment also needs to name FeedbackItem, because a mismatched fragment/object pair still fails with ClassCastException.

Tests should pin down several things. With a fake scheduler setup, a picked URI runs DetectFaceCallable off the main thread. Its result reaches the consumer on the main thread, and a thrown exception reaches the error handler instead of crashing. For the click path, a fragment with a context starts an ACTION_VIEW intent whose data is the item's link and returns true. A detached fragment starts nothing and still returns true.